When WSService is destroyed, pending handler work and registered callbacks stay alive, so messages can still be delivered after teardown. Also, concurrent calls to startHeartbeat can race and schedule the heartbeat twice. The service should shut down cleanly, and the heartbeat should start only once.

Right now onDestroy clears heartbeatTask and cancels the timer, and that is all. Anything still queued on `handler` can run after the service is gone. The `callbacks` list keeps its registered clients, so a late post can still reach them. I'll clear the handler with removeCallbacksAndMessages(null) and call `callbacks.kill()` before super.onDestroy(). Clearing the handler comes first, so nothing queued can run against a killed list.

startHeartbeat is a binder method, so it probably runs on binder pool threads. The check-then-set on `heartbeatRunning` is not atomic. Two callers can both see false and both call scheduleAtFixedRate with the same `heartbeatTask`, and the second call throws IllegalStateException because that task is already scheduled. Making the flag volatile would not close that window. So I'll put the check, the flag set and the scheduling inside one block synchronized on WSService.this.

A test should call startHeartbeat from two threads at once and check that only one schedule happens and nothing throws. It should also check that after onDestroy no callback gets delivered.